In the bank-card add screen, and in several other screens, the value read from the "username" preference is stored in a variable called `id`. It is then posted as the "username" field. That name is misleading next to real ids such as client_id. Readers should be able to see at a glance that the request sends the stored username.

In `addBank`, the value under "username" is read from the "xccm" preferences, defaulting to an empty string. It goes into a local called `id` and is passed to `FormEncodingBuilder` as the "username" field alongside name, band_type and band_num. The value is right. Only the name is wrong: `id` suggests a numeric or client identifier, and elsewhere the code separates username from client_id. A cleanup like that can get derailed by this confusion. The same `id` pattern appears in the car and part fragments, billing details, give-money, the collection screens, bank list and manager, shop and coupon. I am renaming each one to `username` so they read alike.

This is a rename only. I am not changing the preference key or the form field names. The empty-string default stays, as does the request URL. Where the local is `final` for the worker thread, it keeps `final`. If it is used inside the inner Runnable, that reference must be renamed too. There is no behaviour to test. A compile, plus a check that the posted form body is unchanged, is enough.